Obstacle setup in the Obstacle class is cluttered with one-use temporaries that only hold a random roll before it is cast to an int, plus a redundant float cast on the lane stagger. This makes the spawn and initialisation code harder to read next to its explanatory comments. Tidy these spots so they read directly, without changing any spawn behaviour or random outcomes.

Right now, in the mode 10 spawn branch and in the per-kind setup, several values are picked by first storing RandomUtil.random into a local float and then casting it to int on the next line. Those locals are randomRoll for kind, randomDirection for frame, and timerRoll for timer. None of them is used again. The timerRoll case is the most awkward, because the roll happens before the comment about the 0–59 countdown and is assigned after it, so the comment ends up between the roll and its use. limitX also has an explicit (float) cast on index % 4. That cast does nothing, because multiplying by 20.0f already promotes the value to float.

I'm folding each roll straight into its cast-and-assign and dropping the redundant cast. I considered a small helper for "random int below n", but with only three call sites that feels like more than this needs. Order matters because these draws share the RandomUtil sequence. Inlining keeps every call at the same point relative to the others. The x roll still follows the kind roll, and in the slowMode branch the slowMode assignment still comes before the timer draw, which is harmless. So the sequence of draws, and any seeded replay, stays unchanged. A test with a fixed seed should check that kind, frame, timer, limitX and x come out the same as before for a few slot indices, including 0 and 4, which share the base offset.